The settings screen has a "General" (通用设置) entry, but tapping it does nothing because nothing handles that click. Users expect it to open a general-settings page, the same way the other settings rows open their own screens.

SetUpFragment implements View.OnClickListener and switches on the view id. Each settings row, such as set_cache_record for clearing cached chat records or set_about_our for the about page, points a shared Intent at its activity with setClass and then calls startActivity. There is no case for set_general, so taps on that row fall through with no effect. I'll add a case for R.id.set_general that targets a GeneralActivity and starts it, written the same way as its neighbours, and import that activity.

For the click to arrive at all, the set_general view needs the fragment registered as its click listener, and the id must exist in the layout. I still need to check both of those. GeneralActivity has to exist and be declared in the manifest, or startActivity will crash. I also need to end the new case with a break so it doesn't fall into the about case. A test should confirm that tapping the general row launches GeneralActivity and that the cache-record row still opens ClearChatRecordActivity.